The meter reader stops reading after its result dialog is cancelled. A worker scans a meter's code, the dialog about it comes up, and the worker cancels it, for example because it was the wrong meter. The camera preview is still on screen, but pointing it at another meter does nothing: no second dialog ever appears. The only way out is to leave the screen and come back. Cancelling the dialog should put the reader straight back into reading, so that the next code it sees opens a new dialog.

In MipcaActivityCapture.onResume the screen decides how to start the camera from the hasSurface flag alone. If the flag is set, it calls initCamera(holder) at once. Otherwise it registers itself on the SurfaceHolder and waits for surfaceCreated. The meter reader, AptitudeActivity, probably builds on this class and comes back through onResume once its dialog is cancelled. At that point the surface never went away, so no surfaceCreated will follow. If hasSurface is false there, the screen waits for a callback that never comes. The camera's one-shot preview callback is already used up, so no new frame gets decoded.

The camera field is a better signal than the flag. An open camera means its surface is still alive, so I will make onResume call initCamera when either hasSurface is set or camera is non-null. I could instead try to force hasSurface true somewhere along the dialog path, but that spreads the fix across whoever closes the dialog. The onResume check covers every way of coming back while the camera is still held. One thing I still have to check is what initCamera does with a camera that is already open. It should re-arm the preview callback and not fail or open a second instance. The normal first start, with no camera and no surface yet, keeps going through the callback as before.

The test needs to drive the whole loop under Robolectric. It signs in as a worker, builds AptitudeActivity, and fires surfaceCreated on the preview's fake holder callbacks. It then takes the camera from its camera field. To feed a frame, I encode a QR code into the luminance plane of a 640x480 YUV buffer and invoke the shadow camera's preview callback. Then I clear the one-shot callback, the way a real one-shot is consumed. The first frame should show a dialog. I cancel it and idle the main looper. A second, different code must then bring up a new dialog that is showing, which pins down that reading really resumes.